The paging code in the list screens is hard to read. The pagination accessor is spelled getPagInation, which is a typo. Local names are unclear too: mList looks like a field, and other screens use tempListDataOk, arg0 and o. I want consistent, descriptive names so the paging logic reads plainly, with no change in behaviour.

In this activity the response handler parses result.getData() with Gson into a local called mList. It replaces the adapter data on PAGE_START and otherwise appends and calls loadMoreComplete. It then advances mCurrentPage when the page size is at least getPerPage(), or calls loadMoreEnd. The local mList uses the m prefix meant for fields, so it reads like adapter state. The accessor getPagInation is a misspelling that every caller repeats.

I'm renaming the local to starCustomers and calling getPagination() instead. The meta/pagination model class probably needs its method renamed as well, and every caller has to move with it, or the build breaks. That includes the room-type, room and staff screens and probably others that I still need to check. If the model is deserialized by Gson through fields, renaming the method shouldn't change JSON mapping, but that's worth confirming. The >= comparison, the null check and the page-advance behaviour stay exactly as they are. A quick check that a full page still advances mCurrentPage and a short page ends load-more is enough.